After updating from the older version, people who saved journeys but never saved a favourite stop lose those journeys: the favourites screen shows none of them. Saved journeys should carry over whenever they exist, whether or not any stops were saved. Separately, saving a favourite whose type is a plain link currently does nothing, and such favourites should be kept too.

In the one-time import inside FavouritesManager, the saved-journeys step runs SavedJourneysDbHelper(context).fillResponse only when context.getDatabasePath("FavoriteStops") exists. The existing comment even notes this checks the wrong file. A user whose old install has only a "SavedJourneys" database fails that check, so their journeys are never imported. Gating on the "SavedJourneys" path instead makes each import depend only on its own source. A user with both databases is still handled, since the stops step keeps its own check, and a user with neither just imports nothing. I leave the rest of the import flow as it is.

In addLink, the when chain uses type.isAssignableFrom against Stop, Line, PlanUri and String, and a Link type matches none of these, so the href is silently dropped. I add a Link branch that stores it in favouriteLinks.unknown, the same place String goes, rather than inventing a new bucket. I also correct the comment. A test should build an old-style "SavedJourneys" table with one journey and no stops database, and clear the "migrated" preference. It should then assert that loadFavourites() has exactly one plan and that the favourites screen shows both endpoint names.